Polygon faces with four or more vertices in OBJ models render wrong. The shared corner of the fan-triangulated triangles ends up misplaced or distorted. Every triangle produced from such a face should come out with the correct geometry, the same as faces that are already triangles.

Right now the face parser builds the first vertex once with vertex(parts[1], ...). It then fan-triangulates the remaining parts, so a face like "f 1 2 3 4" yields (1,2,3) and (1,3,4). Every triangle holds the same ObjVertex instance for that corner. The new comment's premise is that the later normalize step moves each vertex once. If that holds, a shared instance gets moved once per triangle that references it, and its final position drifts. A plain triangle face has only one triangle, so it never hits this, which fits the symptom showing up only on polygon faces.

The least invasive fix is to build the first vertex inside the loop, so each triangle gets its own copy. That costs one parse per triangle instead of one per face, which is negligible. The other fix would be to make normalize track which vertices it has already visited. That change is wider, and I would still need to check how normalize actually walks the triangles. The wrapUv choice stays as it is. A test should load a quad and a pentagon and check that every fanned triangle's first vertex lands at the same, correctly normalized position.